Exporting a health report to CSV misbehaves in a few ways. On newer Android versions the file ends up inside an extra folder named after the file itself, under Documents, rather than directly in Documents. When the user's nickname or mobile number is missing, the CSV header prints the word "null". And if the system fails to create the file, the app still tries to open a "null" location. The export should place the file directly in Documents, leave missing profile fields blank, and do nothing at the open step when no file was created.

The export builds a header from the current user's nickName and mobile. Each value is appended as name plus a newline. Both come from currentValue() through safe calls, so either can be null. Kotlin string concatenation then writes the literal text "null" into the CSV. I'll fall back to an empty string, so a missing field shows up as an empty cell.

In the MediaStore branch, taken when w_2.G() is true, RELATIVE_PATH is set to DIRECTORY_DOCUMENTS plus a separator plus filename. That makes the filename act as a subdirectory, and the display name sits inside it. RELATIVE_PATH should name only the folder, so it becomes just DIRECTORY_DOCUMENTS. The display name is still derived from ct, so the comment about re-exporting the same report producing the same name stays accurate.

The insert can return a null URI. The write block already skips on null via uri?.run. The problem is that the lambda then returns uri.toString(), which is "null". That string is not empty, so the opener goes on to build a VIEW intent for a bogus target. The opener already returns early on an empty string, because the file branch uses that convention when it fails. So the simplest consistent fix is to return uri?.toString() ?: "" and reuse the existing guard, rather than adding a separate null check or a new result type. I'll update the comments near the lambda result and the opener so they say an empty result means no file was created, for either reason.

Write failures after a non-null URI are still only logged, and the URI is still returned and opened. I'm leaving that alone. Tests should check three things. A null nickname or mobile produces an empty value rather than "null". The content values carry RELATIVE_PATH equal to Documents alone. A null insert result yields an empty string, so no intent is started.